The tab-switcher component fragment model is now a standalone top-level class in the graphql protocol package, not a nested member of ReactionUnitComponentsGraphQLModels. Its serializer still refers to the nested form, so it fails to compile against the current models. It also cannot register itself under the class that callers actually pass in. The serializer should register and accept the top-level model type, so these objects serialize as before: as a full JSON object with enclosing braces.

Right now the serializer imports ReactionUnitComponentsGraphQLModels.ReactionTabSwitcherComponentFragmentModel as a nested type. It uses that type in three places: as the key passed to FbSerializerProvider.register in the static block, as the cast target in serialize, and as the parameter type of serializeModel. That method hands the model to the __JsonHelper with true so the braces get written. The model now probably lives as a top-level class whose name contains `$`. The nested reference then resolves to nothing, and a registration keyed on it could never match the runtime class of the objects being serialized.

I want every one of those three references to name the top-level `$` class directly. The simple-name import trick won't work here, because the top-level class's simple name is the full `$` name. The `$` class sits in the same package, so the import is redundant but harmless, and I'll keep it for uniformity with the sibling serializers. The registration key matters most. If it is wrong, lookup probably falls back to some default serializer rather than failing loudly. The cast keeps its current behaviour: a non-model object still throws ClassCastException.

The same rewrite is needed in the TabsModel and ComponentModel serializers and in the ThreadQueriesModels serializers, including ReceiptInfoModel, ActorModel and ThreadInfoModel. Those use registerSerializer, and ActorModel goes through writeActorModel. I still need to check that each __JsonHelper's serialize (or, for ActorModel, writeActorModel) signature accepts the top-level type. A test should confirm that the provider resolves this serializer for the top-level model class, and that serializing an instance emits a braced JSON object.